The question-thread screen calls the server on the main thread when it opens, when the user sends a follow-up and when the user marks the question solved. If the server is slow or does not answer, the whole screen freezes, and Android may kill it for not responding. These calls should run in the background. The screen must stay responsive while it waits. The thread, the sent reply and the closing on solve should appear once the answer comes. If a question is missing, the screen should still fail the same way it does today. Tests need to cover the silent-server case.

Right now `DoubtActivity.onCreate` calls `remoteData.getDoubt(duId)` and `getContents(duId)` directly. It then inserts the question at index 0, sets the title, builds `MyAdapter` and hides the solve control and reply area when the status is 1. The solve listener calls `updateDoubt(duId, 1)` and then `finish()`. The reply listener calls `insertContinuation` before it appends the local entry. All of this runs on the main thread, so any delay from the server blocks the UI for as long as the request takes. That is the whole problem. The server calls need to come off the main thread.

I'm using plain `new Thread()` with `runOnUiThread` for the view work. That keeps the change in the activity's existing anonymous-class style, and it puts each fetch right next to the UI update that depends on it. I could reach for an `AsyncTask` or an executor, but either would only add structure here. Each action is one request followed by one UI step. The view setup has to move inside the UI callback with the data, including `submit.setOnClickListener`. Otherwise a reply could be sent before `contentAlls` and `listAdapter` exist. The solve listener can stay where it is, because it only needs `duId`. One behaviour I want to keep is that a missing question still throws when `doubt.getTitle()` runs. That now happens on the UI thread after the fetch, not during `onCreate`.

The existing tests in `DoubtTest` assume everything happens synchronously. Once the calls are in the background, they would read the list before it is filled. So the `open` helper has to wait until the list has an adapter. `threadReplyAndSolve` has to wait for the reply row to appear and for `isFinishing`, instead of asserting straight away. Those waits can throw `InterruptedException`, so the test methods and `open` now declare it. I'm relying on a test-side helper that polls a condition while running the main looper. It should probably rethrow anything that a posted runnable threw, so that errors do not vanish.

The new test has to prove that nothing blocks the main thread. While a silent server holds every call, I click submit and solve, and I wait until those calls have reached the server. Then I check that the list still has one row and the activity is not finishing. A second screen built during the silence must come back from `setup()` with no adapter. If any call were still on the main thread, the test would hang right there. When the silence ends, the held calls complete. Solving should close the first screen and the reply should show as a second row.

The second screen is the edge case. The silent server probably returns nothing once it drops, so that screen hits the missing question. Its `NullPointerException` should surface through the next wait. I assert that with `assertThrows`, which pins that the failure still happens and is not swallowed on the worker thread. Finally, I still need to check that the reply path appends locally only after `insertContinuation` returns, and that it clears the input on the UI thread.